Several classes wrap lists in read-only views through the desugaring library's `j$.util.DesugarCollections` instead of the platform's own API. This ties ordinary code to a runtime helper package. Read-only list wrapping should rely only on the standard `java.util.Collections` API.

Here the constructor stores `c` unchanged when `kind` is 21. For every other kind it wraps `c` with `DesugarCollections.unmodifiableList` from the `j$.util` package. Many other classes do the same: `ProtoListHelper`, the snapshot classes, the billing and insets code, the font loader and several others. `Collections.unmodifiableList` already gives a read-only view of a list, so the desugar helper adds a dependency that this code does not need. I swap the import for `java.util.Collections` and change the call. The branch for kind 21 stays as it is. I do not move to a copying API such as `List.copyOf`, because the view semantics are what callers rely on. `CacheEntry` and `InsetsAnimationCallbackWrapper` expect later changes to the backing list to show through.

One place needs care. `ProtoListHelper` records the class of an unmodifiable empty list so it can recognise fields that are already frozen. That class has to come from the same wrapper that `writeLong` later uses, and in `ProtoListHelper` both calls now go through `Collections`. Other places that compare against that class or call the desugar helper still need a look. A test should check three things: kind 21 keeps the caller's list, other kinds reject mutation but reflect changes to the backing list, and `ProtoListHelper` treats a list it wrapped itself as already frozen.